The basket item row code refers to the Modifier companion through the cryptic alias `d1.q_2.b` and emits its spacer through the opaque `p0.d_2.b`. Readers cannot tell what these are. They should read as the plain Modifier and spacer helper, matching the other composables, with behaviour unchanged.

In BasketItemComposables the swipe row builds its modifier from `companion`, currently `d1.q_2.b`. That is used both for the horizontal padding passed to `a_2.o` and for the spacer sized by `d_2.m(companion, padding)`. The spacer itself is emitted through `p0.d_2.b(composer, ...)`. Elsewhere in the codebase the same pair is being rewritten to `androidx.compose.ui.Modifier` and `app.compose.layout.Layouts.spacer`, so this file is the odd one out.

I'll swap only those two references. The argument order to the spacer stays composer-then-modifier, and the padding value, swipe state wiring and the dismiss effect's 0x1c00/2048 change check stay as they are. This is a naming cleanup, not a behavioural change. Rendering and swipe-to-dismiss should be identical, so a test only needs to confirm the row still lays out with the padding gap and dismissal still fires. The remaining unclear names like `u3_2.a` and `a_2.o` probably deserve the same treatment later, but I'm leaving them for now.